The search text watcher is hard to read. Its constructor takes a parameter just called `i`. The query string in `afterTextChanged` is named `str`. The parameters of `beforeTextChanged` and `onTextChanged` are `i`, `i2`, `i3`, so nothing tells a reader which number is the start offset and which are the counts. `beforeTextChanged` also reads the variant into a local that nothing uses. I want the names to say what the values mean, in line with the standard TextWatcher contract, and the dead read gone. Behaviour must not change at all, so anyone working on search can follow the code without decoding it.

Right now `SearchTextWatcher` stores a `variant` and a `target` callback and branches on the variant. In `afterTextChanged`, variant 0 turns the editable into a string. A null editable or null text gives null, which then falls back to "". Non-null text first goes through `v5.d_2.z0`. The watcher then cancels any running search job. Non-empty text sets `isSearching`, calls `prepareSearch`, and starts a `SearchCoroutine` with that string. That string is a local named `str`, though it is really the search query. The constructor takes `i`, even though it only fills the field `variant`. `beforeTextChanged` copies `this.variant` into `i4` and never uses it.

The fix is a set of renames and the removal of one dead read. `str` becomes `query`. The constructor parameter becomes `variant`, matching the field it fills. The callback parameters follow the Android TextWatcher meaning, which differs between the two methods. For `beforeTextChanged` it is start, count, after. For `onTextChanged` it is start, before, count. I have to keep that order straight, or the names will mislead more than `i2` did. I drop the unused `i4` line instead of renaming it, since it has no effect. That leaves `beforeTextChanged` empty.

I keep the local `int i = this.variant` in `afterTextChanged` as it is, because the switch reads it. Renaming it is optional and only adds churn. The null-to-"" fallback and the empty-string check stay exactly as they are. Nearby code gets the same cleanup: `SearchObserver`'s `obj` becomes `value` and its unused `FLAGS` read goes away, and the login listener's `s` becomes `code`. No call site changes, because only parameter and local names move. Behaviour is unchanged, so the existing tests should simply keep passing. If a test is added, it should pin down that empty text ends the search and non-empty text starts a coroutine with the processed query.